Helpers for adding an observer to a disposable container, parsing numbers, building bundles and navigating are spread across several unrelated extension classes, each with its own name for the same thing. Call sites should use one shared utility set with consistent names, so the code is easier to follow and maintain.

Right now this filter handler subscribes a LambdaObserver to the request and hands it to BuildersKt.addSubscription from the extensions package. The result is assigned back to fragment.subscriptions. Other classes do the same job through addDisposable, Extensions.addSubscription or a plus from yet another package. The behaviour is the same everywhere, but every caller depends on a different helper class. I want one extensions file in air.com.my.callefen.util that all callers use. Container-plus-disposable becomes a single plus operator. Bundle building goes to androidx's BundleKt.bundleOf rather than a home-made copy.

Here the change is small: swap the import and call ExtensionsKt.plus(subscriptions, observer). The assignment back to the field stays, since the result still replaces it. I still need to confirm that plus really adds the observer to the given container and returns a value that holds it, just as the old helper did. A test should check that after this handler runs, fragment.subscriptions holds the observer, so that disposing the fragment's subscriptions also disposes the request. The other callers get the same edit.